Three fragments (DaqoFragment, BranchFragment, NewBranchFragment) bind the side bar's letter popup TextView, R.id.dialog, to a field called tv_new_name. The name does not say what the view is, so the code is harder to read. The field should have a name that says it is the letter overlay, and behaviour should stay the same.

Each of these fragments uses @BindView(R.id.dialog) on a TextView field named tv_new_name and passes it to right_letter.setTextView so the SideBar can show the touched letter. Nothing about "new name" matches that role. The name is probably a leftover from somewhere else, and it misleads anyone reading the A–Z navigation code. I'm renaming the field to letterDialog in all three fragments. I'm keeping the view id R.id.dialog, so no layout files change. Renaming the id as well would reach into XML for no real gain.

The binding classes set the field directly and null it in unbind. In each _ViewBinding class, both the assignment and the unbind reset must use the new field name, and the "field '…'" description string should match it for clearer error messages. I still need to check for other users of tv_new_name across the project. A quick check on a device should confirm that dragging the side bar still shows the letter popup in each fragment.